Request URL ids across the app are passed as bare integers (66, 63, 108, 58, 215 and others) that several screens repeat. The settings screen's password check and its two postMessage calls are among them. A reader can't tell which endpoint each call hits, and changing an id means hunting down every copy. Each call site should name the endpoint it targets.

In the settings activity, checkPassword is called with 66 after the entered password is encrypted with AESUtil and put in checkintentmap. The amendDealPassword and thirdPhoneNumber clicks set flag and then call postMessage with 63 and 108. These numbers are probably resolved to addresses by DataInterface.url, but nothing at the call site says which endpoint each one means. The same pattern shows up elsewhere: 58 for the update check in both MainActivity and MoreFragment, and 213 in both rate-coupon fragments.

I'll refer to the ids through the shared ConstantData class: checkPassWordurlId, yibaopsdUrlId and modThirdPhoneNumUrlId here. I'll do the same in the other screens so that each number lives in one place. Every name has to hold exactly the integer it replaces, or requests will quietly go to the wrong endpoint, so that is what a check should pin down. The flag-before-postMessage ordering stays as it is. Each file also needs the ConstantData import.